Two methods in RefactoredSqlOp cast the result of queryForString to String, even though that call already returns a String. These redundant casts add noise and may trigger compiler or IDE warnings. The insert and update SQL lookups should read cleanly and behave exactly as they do now.

In both the insert-SQL path and the update-SQL path, the code first checks _sqlInsertStringMap for a cached statement. On a miss it builds a lookup key from "get", the table name and a suffix ("InsertSql", or sqlUpdateStr). It calls queryForString with that key and caches the result. The value from queryForString is wrapped in a (String) cast. Since assigning it to updateString without a cast is expected to compile, the method probably already declares a String return, which makes the cast pure clutter. I should confirm that signature before relying on it.

The fix is to drop those two casts and nothing else. The map reads still cast, because _sqlInsertStringMap appears to be a raw or Object-valued map, so those casts do real work and stay. Caching, key construction and null handling are unchanged, so behaviour is identical. The only check needed is that the class still compiles.